The body data list screen decides what to show and load by comparing `requestType` against bare numbers: 1, 2, 3 and 9. Nobody can tell from the code which number means month, week, day or "all". If the meaning of a type changes in the parent body data screen, this list can silently drift out of sync. I want the list screen to refer to the request types by their names, as the parent screen defines them. Behaviour for month, week, day and all-data views should stay exactly as it is today.

Today `BodyDataListFragment` branches on `requestType` in several places using literal integers. In `initAdapterData` it skips the histogram and history rows when the type is 9. The training-history loader returns early for 9 and adds the week parameter only when the type is 2. `loadHistogramData` returns early for 9 and forces `day` to "1" for type 1. The two `when` blocks around `getLastDate` map 1, 2 and 3 to month, week and day boundaries on the calendar. So the semantics are all there, but they are encoded as magic numbers that only make sense if you already know the mapping.

The parent `BodyDataFragment` already names these types: `DATA_MONTH`, `DATA_WEEK`, `DATA_DAY` and `DATA_ALL`. The list fragment should compare against those rather than duplicate the numbers. I could add private constants inside the list fragment or an enum, but that creates a second source of truth, which is the drift problem I want to avoid. Referencing the parent's companion constants keeps one definition and needs no change elsewhere. Before switching, I still need to confirm that their values really are 1, 2, 3 and 9. If any differs, the mapping here would change meaning rather than just become readable. The `when` branches are a concern too: Kotlin needs these to be `const val` for the `when` to compile to a switch. Otherwise it still works but is worth knowing.

Edge cases are mostly about not touching behaviour. The `else` branches in both `when` blocks stay as they are. The duplicated `day = "1"` assignment for month around `getLastDate` stays too, since it matters when `histogramPage > 1` recomputes the date. The `params[""] = itemWeek` line with an empty key looks odd. It is out of scope for a pure renaming and deserves a separate look. Some comments still say "type 9" and could be updated later, but they do not affect anything.

A test should pin down that each named type produces the same outcome as before. With `DATA_ALL`, no histogram or history rows are added and neither loader fires a request. With `DATA_MONTH`, `day` becomes "1" and the range spans the first to last day of the month. With `DATA_WEEK`, the week parameter is sent and the range is week-bounded. With `DATA_DAY`, the start and end of the day are used.